The preference repositories pass bare integer ids when removing legacy keys during migration cleanup. They also depend on a legacy migrator in another component package, and their data stores cannot be reached from outside. The key ids should be typed, the migrator should live alongside the design code, and callers should be able to use the stores directly.

Right now ControlPreferenceRepository's migration cleanUp calls helperLazy.value.removeKeys with the raw ints 11, 18 and 20. MenuPreferenceRepository does the same with 19, 26 and 28. A bare Int says nothing about what it refers to, and it is easy to pass the wrong number. The new LegacyPrefsMigrator in app.design already works through StoredKeys(id) when it reads stored values. So I wrap each id in StoredKeys here too, which keeps removal and lookup on one type. removeKeys probably needs to take StoredKeys, and I still need to check that. The ids themselves stay exactly as they are.

The import of app.component.LegacyPrefsMigrator goes away because the class now lives in app.design. I also make dataStore public rather than private, as ReceiverRepository does, so outside code can read and edit it. A test should confirm that cleanUp removes exactly those three legacy entries and leaves the other keys alone.